The map screens compute boundary offsets and distances with the in-house `geo.GeoUtils` helper rather than the Google Maps Android utility library. This spherical math should come from one well-tested source so zoom-to-radius behaviour stays consistent across fragments and the custom helper can eventually go away.

In this fragment, `showRadiusAround` builds two points with `GeoUtils.destinationPoint(latLng, radiusM, 180)` and `GeoUtils.destinationPoint(latLng, radiusM, 0)`, one due south and one due north of the centre. It then passes them to `zoomToBounds` so the camera frames the circle. The other `CalroTroFragment` does the same job through `GeoUtils.computeOffset` and measures the overlay radius with `GeoUtils.computeDistance`. So we have one homegrown helper with overlapping method names for the same operations. I am replacing these calls with `SphericalUtil.computeOffset` and `SphericalUtil.computeDistanceBetween` from `com.google.maps.android`. The arguments map directly: a centre `LatLng`, a distance in metres, and a heading in degrees. I am not keeping a thin wrapper in `geo`, because that would preserve the duplication I want to remove.

The other fragment needs the same import and call swaps. The build probably needs the maps utils dependency, and other `GeoUtils` callers still need a look before the helper is deleted. A test should check that a known centre and radius give south and north points within a small tolerance of the values the old code produced.